In the belt list, a highlighted belt has its nearest neighbours partly lit, and every other belt is dimmed. When the current belt jumps by more than one position, for example from the second belt to the eighth, the old belt and its neighbours keep their lit look. Several belts then appear selected at once. After any move, only the new belt and its direct neighbours should be lit, and every other row should be fully dimmed.

At present, myCurrentPosition in BeltsAdapter stores the new index and calls notifyItemChanged for i-2 through i+2. Its own comment admits this covers the old selection only when the selection moves by one. On a bigger jump, some rows around the previous selection are not rebound, so they keep the overlay they were last bound with. The cause is that the adapter forgets the old position before telling the RecyclerView what changed.

The fix is to remember the old position before overwriting it and to also rebind its three rows: old-1 for a count of 3. I keep the existing i-2..i+2 calls instead of replacing them, because they already handle the one-step case. Overlapping notifications are harmless, since they only cause extra rebinds. Calling notifyDataSetChanged would be simpler, but it throws away item animations and rebinds everything. At the ends of the list, old-1 can be -1. I should check that a range notification starting there behaves acceptably, the same way the existing calls with i-2 already do. I also update the comment so it matches the new behaviour.

The test builds a RecyclerView with a LinearLayoutManager and lays it out tall enough that every row is bound. It selects position 1, lays out again, then jumps to 7 and lays out again. It then reads each row's beltitem_overlay background colour. It should expect no colour at 7, 0x99212121 at 6 and 8, and 0xdd212121 everywhere else. That means rows 0 to 2 must be fully dimmed again after the jump.